Several chart names say the wrong thing, and that makes the chart actions hard to follow. ChartAction's accessor is called getPlot() but returns a ChartSurface. DataModel.getStyle() returns a CoordinateMapper. The element method extendRange actually moves the element. The series wrapper type is also misnamed. These names should say what each thing is and does, with no change in behaviour.

In DuplicateAction, the method calls getPlot() and gets back a ChartSurface. It reads model.getStyle() to get a CoordinateMapper. It then calls copy.extendRange with dx and dy to shift the copy by about 10 pixels' worth of data units, working from the title bounds. None of these names match what happens: the copy is offset, not given a wider range. The cause is only misleading naming. I am renaming the declarations to getSurface(), getMapper() and translate, and ModelAxis to PlotSeries, rather than adding wrapper methods alongside the old names. Keeping both would leave two names for one thing, and the call sites are few.

Because this is a pure rename, every caller has to move at once. That covers the ChartAction subclasses (the zoom, drawing, export, delete, properties and indicator actions), ChartSurface's hit-testing and drag code, WheelZoomListener and AxisLayout. The ChartAction javadoc should also stop calling the owner ChartComponent. Behaviour should not change, so a test should check that duplicating a series still offsets the copy by the same dx and dy as before.